Result reports that have no result procedure (report types other than 1003 and 1004, or broadcast reports) make the MariaDB result update fail with an exception. These reports should instead be logged and skipped, returning 0, matching the other database handlers.

Today `updateResult` builds `strQuery` only when `reportType` is 1003 or 1004 and `chBroadcastYn` is 'N'. In every other case `strQuery` stays null and goes straight into `conn.prepareCall`. That call probably throws, so a report we never meant to process turns into an error. The cleanest fix is a null check right after query selection: log an info line with `clientMsgKey`, `reportType` and `recipientOrder`, then return 0. I prefer this over adding a procedure or an else branch per case, because null already means "no procedure" here. I'm applying the same guard and message in every vendor handler so their behaviour stays consistent. The method comment also needs updating.

The early return happens before any execute, commit or callback. A skipped broadcast 1003 report therefore won't notify the callback. I still need to confirm that the surrounding finally block copes with a null `cstmt` and releases the connection. Tests should check three things. A non-1003/1004 report returns 0 without calling `prepareCall`. A broadcast report also returns 0. A 1003 non-broadcast report still runs the procedure and returns its count.